The shared button text styles, ButtonTextStyle and ButtonSecondaryTextStyle, set their weight through an unreadable FontWeight member instead of a standard weight. The intent is a regular-weight button label. It should be spelled with the standard name so the style is clear and resolves against the real font API.

Both ButtonTextStyle and ButtonSecondaryTextStyle build a TextStyle with the Rubik family, a size from default_button_text_size, and a colour: textOnDark for the primary and textDisabled for the secondary. Their weight comes from FontWeight.I1iIIilLII1ii. That name is unclear and is probably not a real member of FontWeight. The same odd member shows up in the journey error state, the play/restart label, the wheel picker and the reward dialog. In each of those places it is being replaced by FontWeight.Normal, so here it also means regular weight. I will use FontWeight.Normal rather than a numeric FontWeight(400), to match those sites.

Colour, size and family stay as they are. Only the weight changes. Other odd identifiers across the project, such as Alignment or layout modifier names, are being renamed to their standard names as well. Any that remain need a separate look. A check should confirm that both styles resolve to FontWeight.Normal and that the module compiles.